The RecyclerView adapters for product rates and brand products override `onBindViewHolder` and `onCreateViewHolder` with integer parameters named `i` or `n`. Readers cannot tell whether a given `i` is an adapter position or a view type, and in the rates adapter both meanings share that one name across the two methods. This makes the margin and binding logic harder to review and easy to misread. The parameters should carry names that state their meaning, and behavior must stay exactly the same.

In `ProductRatesAdapter`, `onBindViewHolder(viewholder, i)` uses `i` in several ways. It asks `getItemViewType(i)` whether this is a rate cell. It indexes `ratesView.rates.get(i)` and passes `i` to `bindRate`. It gives only the item at `i == 0` a left margin of `ItemRatesView.gapWidth`. In `onCreateViewHolder(viewgroup, i)`, the same letter is compared against `itemViewType` and `moreViewType`. So one name means a position in one method and a view type in the other. `BrandProductAdapter` has the same issue with `n`, which it uses for list lookup, the `ProductClickParam` index, and the first-item left margin with `BrandView.SPACE`.

I'm renaming these to `position` and `viewType`, matching the RecyclerView framework's own meaning for these arguments. This is a rename only. I'm not restructuring anything. The `getItemViewType` check, the margin rules (left gap on the first cell only, right gap on every cell), and the "more" cell's click wiring to `ratesView` all stay as they are. Java parameter names don't affect overriding or callers, so nothing outside these method bodies changes. Every use inside each body has to be updated, or compilation breaks. One thing to watch: a comment in `BrandProductAdapter` still says "position n". It would be worth updating it so it doesn't refer to a name that no longer exists. Other adapters elsewhere probably share the same naming and may deserve the same pass.

No behavior should change, so a test only needs to confirm that binding still works as before. The rate cell at index 0 should get the gap on both sides and later cells only on the right. The "more" cell past the last rate should still get margins and no rate binding. The brand click parameter should still carry the bound position.